The activities reach their presenter through the base activity's old `mPresenter` field, which the shared base class no longer exposes under that name. The feedback screen's type list and submit path should resolve the presenter through the current base-class field so the screen compiles and keeps working.

Right now `initFlowLayout` copies `mPresenter` into a local to read `getErrorTypes()`, and the submit path copies it into `iPresenter` to call `submitFeedback` with the test items, selected answer, content and types. The base activity's presenter member is now `presenter`, and other screens are moving the same way. Examples are `presenter.requestData` in the score screen and `presenter.openChapter` in the past-years screen. So these two reads of `mPresenter` are the only things tying this class to the old name.

I'll keep the local-variable shape and only change where it reads from. In `initFlowLayout` the local is itself called `presenter`, so it has to read from `this.presenter`. Otherwise it would refer to itself. The submit path can use the bare name. Behaviour stays the same: feedbackTypes must still be filled before parseOriginalFeedback runs. Whether this screen overrides any renamed callbacks such as `onDataResult` or `initViews` still needs a look. A test should check that the type tags come from the presenter and that submit forwards the selected types.